Leaving a room goes wrong in two ways. If I open one room from the rooms list while another is current and then leave it, the room I just left is shown again. A favourite room also stays in the saved favourites after I leave it. Leaving should close the room, show a room that is still open, and drop the room from favourites.

In removeRoom, a favourite room (state 1) is removed from the favourite addresses by passing the ChatScreen itself. The profile check in the test looks for the string "CHESS", so that list holds room names. Removing the screen object therefore matches nothing, and the favourite survives. The fix is to remove cs.getName(). That also matches how roomsByName is keyed by name on the next line.

The navigation fault is an ordering problem. When the left room sits at or before currentIndex and currentIndex is above 0, the code decrements currentIndex and calls showScreen on roomList.elementAt(currentIndex) before removing cs. If cs lies directly below the current index, which probably happens when the room was picked from the list without moving currentIndex, the element at the decremented index is still cs itself. So the left room comes back. Removing cs first and then reading the element at the new index gives the screen that used to follow. The else branch already removes before refreshing, so it needs no change.

The test should open CHESS and then "go", reopen CHESS from the list, and leave it. It should then check that CHESS is gone from favourites and that "go" is shown.